The custom request-options class for image loading overrides its parent's methods under short names whose meaning is unclear, such as C, c, d_5, i, j, t, y and z. It also takes parameters of types that are equally unclear. None of this matches Glide's public RequestOptions API, so chained calls like placeholder, error, signature or skipMemoryCache don't go through the subclass. `lock()` and `clone()` also differ from Glide's own behaviour.

The class should override Glide's real methods and keep returning itself for fluent chaining. Locking and copying should work exactly as Glide defines them, so options shared across builders stay trustworthy.

Right now `GlideRequestOptions` overrides a set of methods with unclear names: C(boolean), c(), d_5(), i(b3.k_2), j(int), t(int), y(r2.c_2) and z(boolean). Each casts the parent's result back to the subclass. `clone()` is routed through d_5() rather than the parent's `clone()`. `lock()` only sets `isLocked = true` and returns this, without calling the parent's `lock()`. Its own comment admits that later changes then depend on whatever the parent does with the flag.

The underlying need is that the class should line up with Glide's public API. Callers use names like `placeholder`, `error`, `downsample`, `signature`, `skipMemoryCache`, `onlyRetrieveFromCache` and `autoClone`. They pass `DownsampleStrategy` and `Key`, not the odd b3/r2 types. Against the published Glide these overrides probably don't even compile, and at best they don't intercept the real calls. The fix is to give each override the matching Glide name and parameter type, keeping the cast so chaining yields `GlideRequestOptions`. `onlyRetrieveFromCache` keeps its declared `RequestOptions` return type and still casts internally.

I'll delegate `lock()` and `clone()` to super rather than keep the local shortcuts. The flag-only `lock()` skips whatever bookkeeping the parent's `lock()` does. Glide's lock probably also interacts with `autoClone`, and reimplementing half of it is fragile. Routing `clone()` through d_5() was only a detour. Once the names match, `super.clone()` is the natural path. It probably preserves the runtime class, so the covariant cast to `GlideRequestOptions` should hold, but I want a test to confirm that.

The companion classes have to move in step. `GlideRequestBuilder` gets the same renames, plus `centerCrop` and the others. Its hand-rolled `addListener` and `load` bodies become plain super calls, and `apply` calls `super.apply`. `GlideRequestFactory` overrides `setRequestOptions` instead of p. Its `asBitmap` applies `RequestOptions.decodeTypeOf(Bitmap.class).lock()` directly. Other call sites that still use the short names, including the Kotlin helpers written against f2.f_2, need a look so nothing still refers to the old methods.

Tests should pin down that every fluent override returns a `GlideRequestOptions` instance, so `new GlideRequestOptions().placeholder(1).error(2).skipMemoryCache(true)` chains without a ClassCastException. After `lock()`, a further mutation should behave as Glide's parent lock dictates, probably by rejecting the change, rather than silently succeeding. `clone()` and `autoClone()` should yield independent copies of the same class, so mutating a copy leaves the original untouched. `applyOptions` in `setRequestOptions` should still wrap a plain `RequestOptions` into the subclass.